The binding classes register their included layouts by hard-coded numeric resource ids, for example 2131493372 for include_quote_header_zd. Those numbers break silently whenever resource ids are regenerated. Included layouts should be referenced symbolically, so that they stay correct when the resource table changes.

In the static block of IncludeQuoteHeaderFjjjBindingImpl, sIncludes is built with 16 slots. setIncludes then attaches "include_quote_header_zd" under view 1, in slot 15, and passes the raw literal 2131493372 as its layout id. Nothing ties that number to the layout name next to it. If the resource table is regenerated and ids shift, the include would inflate or match the wrong layout, and the compiler would not catch it. The fix is to use R.layout.include_quote_header_zd, which means adding the cn.galvizo.emstock.R import to this file.

I keep the slot indexes, the name array and the sIncludes size exactly as they are. The constructor reads those positions, so they must not move. The same literal-to-R.layout swap applies to the other binding impls that use includes, for example include_chat_time, include_quote_price_zd_landscape and item_financial. Each of those files also needs the import if it lacks it. The id literals in sViewsWithIds are still raw numbers in some files, and they probably deserve the same treatment later. A useful check is that the project compiles and that each included binding inflates with the expected layout.